Each callback in XmPushReceiver, the Xiaomi push receiver, begins with a bare string template that is built and then dropped. There is one in the notification-arrived, notification-clicked and pass-through handlers, and one in the register-success branch. These lines do nothing and only make the handlers look like they log. Clear them out so each handler reads as what it actually does.

Right now onNotificationMessageArrived, onNotificationMessageClicked and onReceivePassThroughMessage each open with a standalone string expression that interpolates the MiPushMessage. The register branch of the command handler does the same with regId. None of these strings is passed to a logger or stored anywhere. Each one is evaluated and discarded, so the only effect is calling the message's toString and suggesting logging that never happens. I could wire them into a real logger instead, but nothing in these handlers currently logs. Turning on output that includes the full message or the registration id would be a new behaviour, not a cleanup, so I'm removing the expressions.

Everything else stays as it is. Content and notifyId still go to PushRegistry, clicks still call handleNotificationClick with the true flag, pass-through still calls onMessageReceived, and only a "register" command with resultCode 0 saves the id under "reg_id_xiaomi" on the background runner. The comments stay next to the code they describe. A test should confirm that each callback still forwards the same fields to PushRegistry and that non-register or failed commands store nothing.